When a location fix carries only an adCode, with no city or address extra and no geocoder result, the location helper's behaviour is untested. The fix should still produce a normal result, with the region code and coordinates filled in and city and address left as empty text rather than failing or printing "null". Tests should cover this case.

The test helper `locate` always puts a city and an address, built from the city plus "1号", into the fix's extras bundle, so every existing case supplies both. Real fixes can arrive with only an adCode. The helper then has nothing from the extras and, in this case, no geocoder answer. I want the formatted output to keep its field positions, with city and address as empty strings. For the 310101 example that gives "1 310101 31.0,121.0   20.0", three spaces between the coordinates and the accuracy. The other outcomes would be a literal "null" or a collapsed field, which would shift the columns. The production side probably needs a look at how it reads those extras and defaults them.

To test this, I make `city` nullable in `locate`. When it is null, neither city nor address goes into the bundle, and adCode is still put in. Existing callers pass non-null strings, so they are unchanged. The map tab test's `setFix` gets a matching `full` flag. `locateCentresMapOnFix` then runs with an adCode-only fix and checks that centring on latitude, longitude and accuracy still works without city or address.